PicLayerFragment refers to its reactive and fragment types through short, meaningless names such as b0_2, i0_2, c_2, f_2, and FragmentTransaction methods called r(), y() and m(). It is very hard to read, and these names do not line up with the standard RxJava and AndroidX APIs the rest of the app is moving to. Sibling fragments such as SquareFragment and CollageFragment are getting the same cleanup. The fragment should use the ordinary, readable RxJava 2 and AndroidX names, with no change to how it loads the bitmap or shows child fragments.

Right now loadAsync builds a chain from b0_2.K2 around prepareWorkingBitmap, then calls J5 with b_2.d(), then b4 with a_2.c(), and subscribes with an anonymous i0_2<String> whose i callback stores the c_2 handle in the disposable field. Parameters carry an @f_2 annotation. showChildFragment gets a transaction with r(), calls y with R.id.my_fragment and the fragment, adds it to the back stack and ends with m(). None of these names say what they do. The need is readability and consistency: CollageFragment and SquareFragment are being moved to real RxJava and AndroidX names at the same time, and this fragment should match them.

The mapping follows the shape of the calls. K2 taking a lambda that returns a value is Observable.fromCallable. J5 and b4 are subscribeOn and observeOn. The comment in CollageFragment says its callbacks touch views and depend on the observing scheduler being the main thread, so b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). b is subscribe. i0_2 is Observer. Its i callback is onSubscribe. c_2 is Disposable, and the f_2 annotation is RxJava's @NonNull. In the fragment transaction, r, y and m become beginTransaction, replace and commit.

I write the annotation fully qualified as io.reactivex.annotations.NonNull. That keeps it from being mixed up with any AndroidX NonNull imported elsewhere in the file. The disposable field becomes a Disposable, and the existing onError logic stays as it is: progress remains visible, and the disposable is disposed if it is set.

The public disposable field type changes, so any code outside the class that reads it also needs checking. Since the chain only changes names, the threading should stay the same. A test or a manual run should confirm two things. First, prepareWorkingBitmap runs off the main thread and the result callbacks arrive on the main thread. Second, a child fragment shown through showChildFragment replaces the R.id.my_fragment container and can be popped with back navigation using its class name as the back-stack name.